The group info screen, which handles create, edit, remark and join, has fallen out of step with the shared utilities and the group view model it depends on. It keeps casting its view model to the group type, calls avatar and input-filter helpers in forms that no longer line up, and passes a possibly null group id and pubkey to the member lookup. The class is also final, so no variant screen can extend it. I want it to build against the current helpers, use a typed view model, allow subclassing, and look up members null-safely. Behaviour on every branch stays the same.

Right now GroupInfoActivity gets its view model through createViewModelLazy and then reaches it through a `vm` reference that it has to cast to GroupInfoViewModel every time it calls pickAvatar, findGroupMetaData or handleConfirmClick. The screen picks one of four layouts from `action`: create, edit, remark, and a join-request branch that catches everything else, null included. Drawable avatars go through loadGroupAvatarRes, URL avatars through loadGroupAvatar. Data loading runs in helper objects such as GroupInfoLoadDataCoroutine and the two GroupInfoLoadDataContinuation classes, each given the activity. The join-error card is drawn by an extension function, showJoinFailure, declared inside the companion object.

The group view model and the base utilities are changing together. The view model now exposes a single submit entry point and renames its join and operation state flows. The avatar loader can probably take a drawable resource id directly, so the separate resource variant goes. The view-model factory I will use is viewModelForN, which takes the owner explicitly. I will point createViewModel at that and use the typed `viewModel` from BaseActivity2, so all four casts go away. I still need to check that BaseActivity2 types that property as the generic parameter.

The class and its autowired fields become open so that a variant of the screen can subclass it and override the routed values. I am not splitting the logic into a separate helper, because the router annotation and the interceptor name have to stay on this class. For the same reason, showJoinFailure becomes a plain companion function that takes the activity as an explicit parameter. An extension declared inside a companion can only be called with the companion in scope, and that gets awkward once subclasses and other files start calling it. The finish call now goes through that parameter too. I will replace the loader objects with member suspend functions called from lifecycleScope. That keeps cancellation tied to the screen, as the existing comment says. It also means a subclass can override a loader. The first loader still runs next to the action branch, so it must not depend on fields that a branch sets later.

The member lookup in the join branch currently passes `groupId` and the current user's pubkey, and either one can be null. I will only call GroupMemberRepo.getMemberDto when both are present, and otherwise leave `member` null. Both loadGroupAvatar and setText already accept null, so the avatar and name simply stay empty in that case instead of the lookup getting bad input. The observe call still receives a possibly null `groupId`, as the comment there notes, and I am not changing that. The input filters become plain calls that take each view, which probably matches the new helper signature. I still need to confirm that.

Other things to check: any caller of showJoinFailure written in extension form has to switch to the new call shape. Anything that used the old loader classes or loadGroupAvatarRes has to move over. The view model's renamed flows need their collectors updated, and the interceptor and click-handler code need the same.

Tests should pin down these points. The create branch shows the default group avatar and starts with the confirm button disabled. The edit and remark branches fill their fields from findGroupMetaData, and missing metadata leaves the approval switch unchecked. The join-failure state hides the create and edit inputs, shows the warning drawable and the reason, and makes OK finish the screen. With no signed-in user or no groupId, the join branch shows an empty member name and avatar and does not throw.